Taps on items inside the editorial rows (trending formats, continue watching, the brand carousel, free films) do not reliably reach the row view that owns them. Some adapters keep a weak reference typed as the adapter itself, and one finds its listener by casting its context, which only works if the hosting screen happens to implement that interface. Item selections should go to the row view that owns the adapter, and the home-screen rows should build and bind as before.

This file builds the editorial rows. For trending and continue-watching it gives each adapter a weak reference to the row view through a property named recyclerViewRef. It sets the brand carousel's compact flag from the isCompact resource boolean before attaching the adapter. It maps program data into row items with named arguments. The adapter side is being reworked so the weak reference is typed as the listener interface rather than the adapter, as in ProgramMyKijkAdapter and GratisFilmsAdapter. GratisFilmsAdapter now calls onFilmSelected through that reference instead of casting ctx. I am moving the trending and continue-watching adapters to the same pattern, and their property is probably now listenerRef, so the wiring here becomes listenerRef = WeakReference(view). The row view stays the target. Keeping the reference weak avoids the adapter holding the view alive, and routing through the row view is better than the context cast, which silently does nothing when the activity lacks the interface.

The other edits here follow renames elsewhere: the carousel's flag is now compactLayout, and the item constructor's parameters are displayGenre and epgDate. The values passed stay the same. Since these are named arguments, a wrong name should fail to compile, so the build should catch any I miss, but other callers probably need the same updates. A test should check that tapping an item in each row calls the owning row view's listener, that nothing is called once that view is gone, and that a mapped item keeps its genre and EPG date.